The scroll listener that forwards RecyclerView scroll-state and scroll-offset events to the view's registered listeners does not compile against the subscribe call it uses. It needs to build again and keep delivering every event to each registered listener, in order, as it does now.

Both callbacks build an action object and hand it straight to `Flowable.fromIterable(...).subscribe`. `onScrollStateChanged` uses `ScrollStateChangedAction(newState)` and `onScrolled` uses `ScrollChangedAction(dx, dy, recyclerView)`. `subscribe` wants an RxJava consumer. These action classes probably expose an `invoke` function rather than implementing that interface, so the compiler cannot match the instance to any `subscribe` overload.

One fix is to make both action classes implement the consumer interface, but that reaches into other files, so I'd rather not. A wrapping lambda would also work. A bound reference to `invoke` is shorter, though: Kotlin converts it to the consumer type, and the same single action instance, built once per callback, still handles every element. Nothing else changes. There is no scheduler, so delivery stays synchronous and in list order. `onScrolled` still runs every frame, including the (0, 0) report after a layout. A test should check that each registered listener receives `newState`, and that each gets the exact dx, dy and recyclerView, in list order.